The main activity classes compare and set the editor's current mode using bare integers such as 0, 2, 3, 5 and 7. Nothing in the code says which screen each number stands for, so a reader has to lean on nearby comments or guesswork. A typo like 6 for 5 would compile and quietly break behavior. I want every read and write of the current mode in these activity classes to use the project's shared, named mode values, so intent is obvious and the modes stay consistent across classes. The app must behave exactly as it does today.

Right now the dialog-interface activity checks `mEditData.getCurrentMode()` against literals in several places. A 5 selects the slow-motion path, where `mSlomoPlayFragment` is reset to start value 0 or removed on save. A 7 selects the extended speed path with `mExtendedSpeedControlFragment`. A 0 gates creating `VEHighLightControlFragment`, after which the mode is set to 3. A 2 decides whether `resetEngineState` runs and whether `setMakeVideoContentChange` is called. The sibling classes `VEMainActivityBase`, `VEMainActivity` and `VEMainActivityImpFrgInterface` repeat the same numbers, and also use 4 for preview-only and 8 for trim-only. The comments even have to say "mode 5" and "mode 7" to explain the conditions, which shows the numbers carry no meaning of their own.

The root problem is that the mode is a plain int, with no single vocabulary shared by the classes that set it and the classes that read it. I'll route everything through `VEConstants` in the `iface` package. The mapping is: `MODE_FUNCTION` for 0, `MODE_FUNCTION_CREATEMOVIE` for 2, `MODE_HIGHLIGHT` for 3, `MODE_PREVIEW_ONLY` for 4, `MODE_SLOMO_PLAY` for 5, `MODE_EXTENDED_SPEED_CONTROL_MODE` for 7 and `MODE_TRIM_ONLY` for 8. Before touching call sites, I still need to confirm each of these exists as an int with exactly that value. The whole refactor is only safe if every constant equals the literal it replaces.

I'm choosing static int constants over an enum on purpose. An enum would mean changing `getCurrentMode`/`setCurrentMode` and whatever stores or restores the mode, probably including saved state. That is a wider change with real behavioral risk. Plain int constants also remain compile-time constants, so any `switch` on the mode elsewhere keeps working. This way the comparisons change only in spelling, and the control flow stays identical.

I have to be careful about which literals are modes and which are not. In the same method, `encodingMode == 3 || == 4 || == 5` compares an encoding mode, not the current mode. Likewise, `getMakeVideoMode() == 2` is a make-video mode. Both stay as numbers even though they sit right next to the current-mode checks. Mapping them to the mode constants would be wrong, even if the values happen to coincide. The `resetStartValue(0)` and `setTrimPlayPos(0)` arguments are positions, not modes, so they stay too.

The same substitution has to happen in every activity class that reads or writes the current mode. That means adding the `VEConstants` import where it is missing. It also means covering the thumbnail callback in `VEMainActivity`, which checks 0, 2 and 8 together, and the time-to-position conversion in `VEMainActivityBase`. Other classes that call `setCurrentMode` probably need the same treatment, and I'll search the project for remaining bare mode literals. The existing comments that mention "mode 5" or "mode 7" still read correctly, so I'll leave them.

Since behavior must not change, the most useful test pins the constant values themselves. It should assert that each named mode equals the integer the app has always used, so a later edit to `VEConstants` cannot silently shift meanings. Beyond that, the existing flows are worth exercising. In the slow-motion and extended-speed screens, cancelling should reset to position 0 and saving should remove the right fragment. Entering highlight from the function mode should set the highlight mode. Create-movie mode should still reset the engine after saving. These should behave exactly as before.